The collection detail screen no longer lines up with the current video grid fragment and fragment-transaction APIs. It calls transaction members with unclear one-letter names, passes a possibly null user, and uses outdated argument and listener names. The screen should build against the current APIs and show the collection's video grid in its container once, using the user and collection arguments it reads.

Right now the lazy `videoGridFragment` passes the nullable `user` straight into `ProfileVideoGridFragmentV2.newInstance`. It names the grid type argument `videoGridType` and registers the content switch listener through `setContentSwitchListener`. `onViewCreated` then calls `b(...)` and `c()` on the transaction, names whose meaning is unclear. The sibling profile fragments are moving to `user!!`, `replace`/`commit` and the current argument names. I'll bring this file in line: `user!!`, the `type` named argument, assignment to the `contentSwitchListener` property, and `replace` plus `commit`. The misleading comment above the transaction should describe what the code does instead.

I'm choosing `commit()` rather than `commitAllowingStateLoss()`, which the secondary pane uses. This transaction runs inside view creation and isn't added to the back stack, so plain commit fits.

The edge case is a missing user. The lazy property's doc comment says early access passes a null user. With `user!!` it will throw instead, like `collectionInfo!!` already does, so that comment needs updating.

A test should pin down two things. First, given both arguments, the grid lands in `collection_video_grid` under its class's simple-name tag. Second, the grid is built with the `COLLECTION` type and a `CollectionQuery` for that collection id.